Tapping a recommended-app shortcut on the home screen should offer to install the app when it is not yet on the device. Today it always tries a normal launch, even for apps that are missing, so the recommendation leads nowhere. Installed apps should still open as they do now.

Right now, when a shortcut is tapped, the launch branch in Launcher records launch stats if needed and then always calls ActivityLauncher.launch with the shortcut's intent. It never checks whether the shortcut stands for a recommended app whose package is absent. For such a placeholder the launch can only fail, so the user never reaches the install offer. Before launching, I want to ask RecommendManager2 for a RecommendItem matching shortcutInfo.componentName. If one exists and PackageUtils.isInstalled says its packageName is missing, I hand it to RecommendManager2.handleClick. Otherwise the existing launch runs unchanged.

I keep the check inside the current branch rather than sending it through the ActionDispatcher path, so ordinary shortcuts behave exactly as before and the stats call still fires first. Two edge cases matter. A recommended app the user has since installed must launch normally. A null lookup must fall through to the launch. Separately, the loader that writes recommendation icons needs to open them with MODE_PRIVATE instead of MODE_WORLD_READABLE, because the platform refuses world-readable files and only the launcher reads those icons. Tests should cover three cases: a missing recommended app routes to handleClick, an installed one launches normally, and a non-recommended shortcut launches as before.